TechProfileActionResponseDocument and its nested TechProfileActionResponse cannot resolve their schema types. The handle names they look up in the sE970CADF266FB1BDDADF3E1D7BC7C987 type system do not match the current compiled schema, so the static type lookup fails. These interfaces, and the other generated interfaces sharing that type system, need to load cleanly again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` for the sE970CADF266FB1BDDADF3E1D7BC7C987 system and then `resolveHandle` with a name plus a short hex suffix. In this file the document type asks for "techprofileactionresponseb1d7doctype" and the inner element type asks for "techprofileactionresponse5e6delemtype". The compiled schema now uses different suffixes for these handles, so the stored names no longer point at anything. The type field is set when the interface is initialized, and every Factory method depends on it, so the failure hits every use of the class. Editing the handle strings to the current names is the smallest fix. Changing the type-system name or how the lookup is done is unnecessary, because only the suffixes moved.

The same mismatch probably affects every interface in this type system, including PracticeSearch, User, File, TechProfile, JobInfo, SessionInfo, and others, so their handles need updating in the same change. A mix of old and new handles would still break the classes left behind. For testing, I would touch each interface's `type` field and check that it is not null and that parsing a sample document through the Factory succeeds.